The change-mobile-number screen fails when opened, probably because its annotated views never get bound. Even apart from that, its title bar is wrong: the back button is labelled "修改手机号" and the title is blank. The screen should open normally, with a "返回" back button and "修改手机号" as the title.

`UpdateMobileActivity` declares its title-bar widgets, such as `mTvTitle` and `mBtnBack`, with afinal's `@ViewInject`, but it extends plain `Activity`. That base class knows nothing about the annotation, so the fields probably stay null. `initView()` then calls `setText` on them, which likely throws as soon as the screen starts.

I could replace the annotations with manual `findViewById` calls. `ForgetpwdActivity` already extends `FinalActivity`, though, so it is more consistent to make this activity extend `FinalActivity` too and keep the injection style. This probably relies on `onCreate` calling `setContentView` before `initView()`, since that is likely where afinal binds the views; I should confirm that order. The `android.app.Activity` import is then no longer needed. The two strings in `initView()` are also in the wrong places: the back button should say "返回" and the title should say "修改手机号".

A test should build the activity through setup and check that it does not fail. It should also assert that the title view shows "修改手机号" and the back button shows "返回".